On the bus-card examine list, a pull-to-refresh keeps adding the same items on top of what is already shown, so the list grows with duplicates on every refresh. A refresh should replace the contents, while load-more still appends.

Right now getDriverCommentList takes an isMore flag but ignores it, along with the page number. Every call appends two fixed mock items to mList and republishes that same list instance. A refresh therefore behaves exactly like load-more, and the list keeps growing. The flag already tells me which case I'm in, so I'll clear mList when isMore is false, before the mock items are built. Refresh then shows just the fresh batch, and load-more keeps accumulating. I'm keeping the single shared list instance rather than swapping in a new one, so the publishing path can stay as it is.

The doc comments on the class and the method need to say that accumulation happens only on load-more. The page number is still ignored. Because the same instance is republished, I should probably check that the observer in driverlist re-renders properly after a clear. A test should check three things: a refresh after several load-mores leaves exactly two items, successive load-mores add two each, and a first refresh on an empty list yields two.